CountryInfo breaks the equals/hashCode contract. Two objects with the same country name count as equal but can hash differently, and hashing throws when the country code or name is null. This breaks HashSet and HashMap lookups and deduplication. Hashing should agree with equality and tolerate null fields.

The class doc says instances are equal by country name. hashCode, however, folds in getId(), getCountryCode().hashCode() and getCountry().hashCode(). So two CountryInfo objects that equals treats as the same can land in different hash buckets, and hash-based collections will miss or duplicate them. The inline comment already admits that both strings must be non-null, so a missing code or name throws a NullPointerException on hashing.

I'll make hashCode depend only on the country name, the same field equals compares, and return 0 when the name is null. Using the id or country code would bring the mismatch back. I'll also update the class doc so it says equality and hashing both go by country name. I still need to check how equals handles a null name, so the two stay consistent. A test should cover three cases. Objects with the same name but different id and code give equal hashes. A null name or code does not throw. Equal objects dedupe in a HashSet.